The debug text on a match card belongs in the card header, next to the name, age and location, but the card head view cannot reach it because the view still sits in the outer card. Code working with the header should be able to reach and set the debug text directly.

CardHeadView builds its CardHeadBinding by hand. It looks up each child with findViewById and throws missingView when one is absent, and the argument list currently ends with tvLocation. The debug TextView, tvDebug, is bound by CardBinding as a sibling of cardHead, so the header has no handle on it. I want tvDebug to become part of the header. CardHeadView then looks it up the same strict way and passes it last to the CardHeadBinding constructor.

I am moving the view rather than having the header reach out into the parent card's binding, which would couple the two views. CardBinding drops its tvDebug field, lookup and constructor parameter. CardHeadBinding gains tvDebug as its last parameter, and layTags moves earlier in the parameter order. The card head layout XML probably needs tvDebug moved into it, or the strict lookup will throw at inflation. Any callers that use the card binding's tvDebug still need a look and must switch to the head's binding.

A test should inflate the card head and check that its binding's tvDebug is the view with R.id.tvDebug. It should also check that the card still binds without tvDebug.